Submitting a trainer rating from the trainer profile screen reads the signed-in user's id through an unclearly named helper, android.support.v4.media.c.i. The same lookup is in several screens. It should go through the app's own preference access, so the id source is clear and consistent.

Right now, when the user submits a rating, TrainerProfileClickListener shows the wait dialog and builds a FitnessCenterRepository. It then reads "USER_ID" with a fallback of "0" through android.support.v4.media.c.i. That value goes to postTrainerRating along with the trainer id, the rating and an empty final argument, queued with code 14. The helper's name says nothing about where the value lives, and it sits in a package that has no obvious link to user settings. The same call appears in other listeners and activities, such as the plan assignment and the subscription loading.

I'll swap it for AppPreferences.getInstance().getString("USER_ID", "0"), the same replacement used in those other places. I keep the key and the "0" default exactly as they are, so a missing id still sends the request with "0". This file probably needs an AppPreferences import too, so that still needs checking. A test should confirm that postTrainerRating receives the stored id, and receives "0" when no id is stored.